The drawer code and its helper classes are full of statements that build a string and then throw it away, or call a getter and ignore the result. Examples are `new StringBuilder(...).append(...)` expressions in `onResume`, `onBackPressed` and initialisation, and a bare `getParent()` at the top of `onMeasure`. They produce no log output and have no effect. They clutter the lifecycle and back-button paths, make the real logic harder to follow, and allocate on every call. The wanted result: these inert statements are gone and behaviour stays exactly as it is.

In `MultiDirectionSlidingDrawer`, several places build `StringBuilder` chains whose results are never assigned, logged or passed on. They read like leftovers of diagnostic logging whose output call is no longer there. The same applies to the bare `getParent()` at the start of `onMeasure`. Nothing reads any of these values, so they only cost allocations and reader attention. The same pattern shows up across the package: `DrawerWebViewClient`, `HandleImageLoader` and `AdUrlResolveTask` have identical chains, `Graph` creates a `Paint`, sets its colour and drops it, and `JavaScriptInterface` calls `e.getMessage()` and discards the result. I want one sweep across all of them rather than a file-by-file trickle.

I could restore real logging, for example with `Log.d`, instead of deleting the chains. That would change runtime output, though, and would need a tag and log-level policy that the code gives no sign of. Plain removal is the behaviour-preserving choice. The one thing I have to check is side effects hidden inside the appended arguments. In `onBackPressed`, the discarded chains call `webView.canGoBack()`, `isOnline(false)` and `activity.isFinishing()`. `isOnline(false)` is already called again in the following `if`, so dropping the extra call should be harmless, provided it is a pure query. I still need to confirm that, since the `false` argument probably just suppresses a prompt. `canGoBack()` and `isFinishing()` are read-only. Emptying the catch bodies in `JavaScriptInterface` leaves the `notInDialog = true` assignment in place, and `DrawerWebViewClient` keeps its catch block, now empty.

For testing, there is no new behaviour to pin down. What matters is that the existing flows behave the same afterwards. `onResume` should still reset `GarroroBrowserOpen` and load only under the same conditions. `onBackPressed` should still take the interstitial branch and the `onExit` branch identically, and should still clear `Garroro.firstContext` when it matches. `onMeasure` should give the same dimensions. A build plus a quick lifecycle and back-press run on a device would cover it.